The wallet presenter and its view contract still depend on the old base MVP classes and the old model and session packages, so they no longer fit with the rest of the app. The transfer screen shares this view but lists no accounts, yet it must still implement the account and profile callbacks. The contract should build against the current MVP library and packages, and screens should implement only the callbacks they use.

Right now WalletView extends BaseView and imports UserSearchResult from dto. Every implementer has to provide showProfileError and showAccounts. The presenter is moving to MvpBasePresenter<WalletView>, which needs the view type to be an MvpView, so the interface has to extend MvpView. UserSearchResult now lives in app.model.api, and the presenter and the transfer activity import it from there too, so the view has to match.

WalletTransferActivity shares this view but shows no account list. I could split the interface, but one presenter drives both screens through a single view type. I could also add empty overrides in the activity. Instead I'm making showProfileError and showAccounts default no-ops, with a comment saying why. The downside is that on the transfer screen a loadProfile failure or result is silently dropped. The build also has to allow default interface methods, which still needs a look. The presenter keeps gating callbacks on isViewAttached and getView, and I still need to confirm that this Mosby version provides both. A test should pin down that presenter callbacks reaching a view that doesn't override these methods do nothing and don't throw.